Loading the bundled city list from pmcitydata.txt sometimes yields garbled city names, or fails to parse altogether, when a multi-byte UTF-8 character falls across a read boundary. The file's contents should always decode correctly, regardless of how the stream delivers its bytes.

Right now ConfigManager reads the asset in chunks into a 64 KB buffer and turns each chunk into a String with UTF-8 straight away, appending the result to a StringBuilder. A chunk can end partway through a multi-byte UTF-8 sequence. When that happens the trailing bytes become replacement characters, and the next chunk starts with orphaned continuation bytes. That corrupts Chinese city names, and it can break the JSON that JSONObject then parses. The data decodes fine on its own; the fault comes from decoding each chunk separately.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8 before building the JSONObject. Wrapping the stream in an InputStreamReader would work too, but buffering the bytes is the smaller change and keeps the existing read loop. A useful test is a stream that returns short reads splitting a multi-byte character, checking that parseCityData receives the intact text.